The address lookup service and the screens that call it agree on their contract only through hand-typed strings and bare numbers. The intent extra names, the result bundle keys and the 0/1 result codes are spelled out separately on each side. A typo or a rename on one side breaks the lookup without any error. Coordinates read as 0.0, the search string or receiver comes back null, or a success is treated as a failure. I want sender and receiver to share one definition of these names and codes, so they cannot drift apart, with no change in behaviour.

Today `FetchAddressIntentService` reads its input with string literals such as "com.zalralin.justmapme.geocoding.LOCATION_DATA_LATITUDE", "...LONGITUDE", "...SEARCHSTRING" and "...RECEIVER". It writes results under "...RESULT_DATA_KEY" or "...RESULT_ADDRESSES", and it passes bare 0 or 1 to `deliverResultToReceiver` and `deliverAdressesToReceiver`. `SearchResultsActivity` types the same literals again when it builds the intent, and it checks `resultCode == 0` in `onReceiveResult`. Nothing ties the two copies together. If they differ, `getDouble` quietly returns 0.0, `getString` and `getParcelableExtra` return null, and a mistyped code sends the activity into its failure branch.

The real problem is duplication, not wrong values. So I want one definition that both sides read: the extra keys, the two result-bundle keys, and a success code and a failure code. The project already keeps shared helpers under the `common` package, next to `Utility` and `DateUtils`. I will put a `Constants` holder there instead of making these public statics on the service. Other code, such as the meeting-point fragment, needs shared values too, and it should not have to depend on the geocoding service class just to get key names.

I am keeping plain ints and strings on purpose. An enum might look tidier, but `ResultReceiver.send` takes an int and Bundle keys are strings, so an enum would only be converted back at every edge. The values themselves need care. The comment in the service says result code 1 means failure and 0 means success, so `FAILURE_RESULT` must stay 1 and `SUCCESS_RESULT` must stay 0. That keeps the comment true and keeps any receiver I miss working. The key names I plan to use, such as `LOCATION_DATA_EXTRA_LATITUDE`, read a little differently from the old literals. The constant values can match the old strings or not; either works, but only if every sender and receiver moves to the constants together. I will decide that once and keep it consistent.

Beyond this service and `SearchResultsActivity`, I have to find every other place that starts the service with coordinates or reads its results. Any caller still using the literal strings would break silently if the values change, so those callers need a look. While I am in `SearchResultsActivity`, it also makes sense to replace `Toast.LENGTH_SHORT` passed to `Utility.showSnackbar` with a Snackbar duration. That is a mismatched constant of the same kind.

Some behaviour should stay exactly as it is. Search strings still take precedence over coordinates. `mReceiver` is still replaced on every intent. The search branch still sends success as an address list under `RESULT_ADDRESSES` but failure as a message under `RESULT_DATA_KEY`. The activity still reads the address list before it checks the code, so on failure it may hold null. I am not touching that asymmetry here. This work only names the contract that already exists.

A test should start the service with a search string and a receiver, then confirm that the receiver gets `SUCCESS_RESULT` and a list under `RESULT_ADDRESSES` when the geocoder finds results. It should also confirm that the receiver gets `FAILURE_RESULT` with a non-null message under `RESULT_DATA_KEY` when nothing matches or no input is given. A similar check should cover the coordinate path, and a small assertion should pin `SUCCESS_RESULT` to 0 and `FAILURE_RESULT` to 1.